The background task adapter and the MVCP task adapter cast every element they pull out of their lists: tasks to ShareFileInfo, download URL entries to ShareFile, and error entries to ErrorLog. These casts clutter the binding, click and thumbnail code and hide what type each list actually holds, so a wrong element type would only show up as a crash at runtime. The code should read elements straight from typed lists, so the compiler checks the element types. Nothing users see should change: rows, clicks, thumbnails and error text must behave exactly as now.

Right now the background task adapter reads `stickyHeaderUploadList.get(section).getTasks().get(index)` and casts the result to `ShareFileInfo` in three places: binding an item view (behind the check that `itemIndex` is less than the section's task count), the click handler, and the long-click handler. The thumbnail callback casts `downloadUrlResponse.getData().getList().get(0)` to `ShareFile` twice, once to compare its name with `roomTask.getShareName()` and once to build the uri with "&type=1" appended. The MVCP task adapter has the same `ShareFile` casts in its thumbnail callback and casts `task.getErrList().get(0)` to `ErrorLog` to read the error code and the path.

These casts are only needed if the getters return raw or loosely typed lists. I want `getTasks()`, `getList()` on the URL response data and `getErrList()` to declare their element types so the compiler checks them. I could keep the casts as harmless noise, but then they would still hide a wrong element type until runtime. Before I drop any cast I have to confirm that each of these getters really returns a list typed with the matching element. If one of them still returns a raw list, these call sites stop compiling, so that model class would have to be typed first.

The behaviour must stay the same. I am keeping the bounds guard in `onBindItemViewHolder`, the rule that a click on `R.id.iv_operate` is not forwarded as a row click, the `adapterPosition` checks, the `boundTask != roomTask` and `mBoundTask != task` early returns, the name check before `setUri`, and the branch for error code 100027 that formats the FAT32 message from the display path. Only the way the elements are typed changes. A leftover pair of parentheses around the `get(0)` expression does no harm.

To check it, the first test is that both adapters compile with no unchecked-cast warnings at these sites. Beyond that, a test should confirm that a click and a long click pass the same `ShareFileInfo` instance that sits at that section and position. It should confirm that a matching first URL entry sets the uri to its url plus "&type=1" and a non-matching one leaves the uri alone. And it should confirm that error code 100027 still yields the formatted FAT32 text while other codes go through `getErrorMsg`.